A push whose `ios_push_tips` value ends in a bare "|" (for example "abc|") is mishandled. The receiver expects a second part after the pipe, so it probably fails or drops the push. Such content should be handled with an empty second part. Normal "abc|group_chat" payloads should keep working as they do now.

In `JPushReceiver`, content that is not empty and contains "|" is split with `content.split("\\|")`. Java's split with no limit drops trailing empty strings. So "abc|" gives an array of length one, not `["abc", ""]`. The comment shows the code expects `s[1]`, so reading it probably throws `ArrayIndexOutOfBoundsException` for this input. The content check passes, because the string does contain a pipe. Passing a limit of -1 keeps trailing empty entries. That fixes the cause in one place. Padding the array or adding a length guard would be more code and would hide the mismatch rather than remove it.

The edge cases change too. "|" now yields two empty strings, and "abc||" yields three entries, the last two empty. I still need to check how `s[1]` is used later. Any comparison against a type such as "group_chat" should handle an empty value sensibly and not open a wrong page. Tests should confirm three things. "abc|" gives `s[1]` as "" with no exception. "abc|group_chat" behaves as before. Content without a pipe is still ignored.